Code in this SDK still reaches shared singletons through Java-style getters like CallbackManager.getInstance(). After moving those helpers to Kotlin-style property access, the callers need to be updated: login cancellation and related callbacks must keep reaching the game exactly as they do today.

In CustomNoticeDialog, tapping mw_tv_dismiss dismisses the dialog and calls CallbackManager.getInstance().loginCallback?.onLoginCancel(). onBackPressed calls the same thing after super.onBackPressed(). CallbackManager is moving to a Kotlin property, instance. So each call site should read CallbackManager.instance.loginCallback?.onLoginCancel(). Nothing else should change: the call order and the null-safe call on loginCallback stay as they are. Keeping getInstance() as a deprecated shim is possible, but callers across the SDK are moving in this same pass. That makes a clean switch simpler than carrying two spellings.

This is wider than one dialog. LoginDialog, the switch-account closure, ExitGameDialog, PlayGameTimingManager and RealNameDialog need the same rename. Their edits also cover UserHelper.userInfo and smallUserInfo, RetrofitClient.api and DeviceConstant.mathine_code, and other callers probably need a look too. A test should check that dismissing the notice and pressing back each call onLoginCancel once, and that nothing breaks when no callback is registered.